The login-screen language tests check little more than the stored preference and the locale code, so they would pass even if the visible UI stayed in the old language. I want them to confirm that the UI itself changes. Picking French should show "Passer" on the skip-login button. Picking Arabic should show "تخطي" and switch the window to right-to-left. After the home flow sets French, the "More" tab should read "Plus". Changing language twice in a row should also work reliably.

Today chooseLanguageOnLoginScreen picks Arabic once. It then checks that the screen is a LoginActivity, that the LANGUAGE preference and the resource locale are "ar", and that tvSelLanguage reads "AR". None of that shows the rendered strings were reloaded or that the layout direction flipped. I want the test to pick French first and assert btn_skipLogin reads "Passer", then reopen the selector and pick Arabic. After Arabic it should assert "تخطي" on the same button and View.LAYOUT_DIRECTION_RTL on the window's decor view. That proves the activity really recreated with the new configuration and isn't only persisting a code. In the home-screen language test I'll also check that tvMore reads "Plus" after French is applied.

Doing two selections exposes a problem in inDialog. It waits only for ShadowDialog.getLatestDialog() to be non-null and to contain the view id. On the second tap of tvSelLanguage, the latest dialog may still be the first one, already dismissed but still holding the ids, so the helper could return a view from a dialog that is no longer shown. Adding an isShowing() check to the wait fixes this without changing callers. The wait timeout stays at 10000. The exact string literals depend on the French and Arabic resource files, which probably hold these translations but are worth a look.